The item click handler for the plan list declares a throwaway Intent variable in every branch (i, i2, i3, i4) before starting the activity. That is noisy and makes each new plan entry longer and harder to compare than it needs to be. Each branch should start its activity in a single statement, with no change in behaviour.

Today onItemClick compares the plan label to four exact strings: "816 \n(New Bima Bachat)", "817 \n(Single Premium Plan)", "831 \n(Jeevan Sangam)" and "837 \n(Jeevan Shikhar)". For each match it builds an Intent from activity.getBaseContext() to Si_816, Si_817, Si_831 or Si_837, puts it in a local that is used only once, and passes it to startActivity. The numbered locals add nothing. I plan to put the Intent construction inline in the startActivity call.

A table that maps labels to classes would cut the repetition further. But with four entries it would add structure, and it would pull away from the comment saying labels must match the adapter text exactly. Keeping the if/else chain keeps that matching plain to read. Nothing about behaviour should change: the same context, the same target classes, and unmatched labels still open nothing. Other listeners probably follow the same pattern and could get the same tidy-up. If there is a test, it should check that each exact label starts its matching activity and that a label differing only in whitespace starts none.